The weekly subscription screen for the assistant delegate can crash. This happens when loading or saving the config fails after the user has already left the screen. The error toast should just be skipped when the fragment is no longer attached, instead of taking the app down.

Both async error callbacks, for loading the config and for saving it, call requireContext() to show a Toast. These callbacks arrive after a network round trip. If the fragment has been detached by then, requireContext() throws an IllegalStateException and the app crashes. The loading-state reset runs first and the toast comes after it, so the crash hits on the toast.

My plan is to use the nullable context instead. In the load error path I bail out early with a return when context is null, since nothing follows the toast there. In the save error path loadConfig() runs after the toast and should still be called, so I wrap only the toast in context?.let rather than returning early. I am leaving setLoading(false) and the loadConfig() retry alone. It probably makes sense to check whether setLoading or getLangText touch views or context, because they run before the toast. A test should detach the fragment, trigger each onError, and confirm there is no crash.